The share-layout view bindings do not compile. The earthquake share binding, and the leaf, wind, map-dialog and tide share bindings alongside it, look up their child views through R.ViewIds, where the ids probably aren't defined. View ids in this project are probably generated under R.id. The goal is for every share binding to build again and keep binding the same views in the same order, with the same missing-view reporting. Right now nothing that inflates these share layouts can be built or run.

Right now, bind in LayoutEarthquakeShareBinding walks its views in field order inside the labelled missingId block. It sets the shared id variable and calls ViewBindings.findChildViewById for each one. The first null breaks out so the exception can name that id's resource. The views are btn_long_click, iv_map_screenshot, the included layout_earthquake_card (bound again through ListitemEarthquakeBinding), share_from, share_qr_code, tv_share_desc, tv_share_title and tv_slogan. Every lookup reads its constant from R.ViewIds. Android view ids are probably generated into R.id, so these references likely don't resolve, and the bug is a compile error, not a runtime one.

The smallest fix is to change each constant reference to R.id and touch nothing else. One alternative is to add an R.ViewIds holder that forwards to R.id. That would duplicate generated resources and would drift whenever a layout changes, so I won't do it. Retyping fields isn't part of this job either. The leaf simple share binding binds tvShareDesc and tvShareTitle as ImageView and will throw ClassCastException if the layout disagrees, but that's a separate matter. Here I keep the types, the order, the nested bind of layout_earthquake_card and the break-on-first-missing flow exactly as they are.

The same substitution has to go into the other share bindings that use R.ViewIds: leaf simple, wind, leaf map dialog, tide and any others. I also need to grep the project for any R.ViewIds left over. Each id must exist in R.id under the same name. Mixed-case names like rcImage, guideView and safeDes need checking against their layouts. A test should inflate the earthquake share layout and confirm bind returns non-null fields. It should also check that a layout missing a view raises the NullPointerException naming the first missing resource.